In the add-person row, the first name, last name and email fields do not behave like normal text fields. The keyboard shows the wrong layout and does not capitalise names or offer the email layout. These fields should accept ordinary text and keep word capitalisation for names and the email keyboard for the address.

Right now `nametext` and `lastnametext` get `TYPE_TEXT_FLAG_CAP_WORDS` on its own, and `emailtext` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The comment above notes that `setInputType` replaces whatever the layout declared, so these values are the whole input type. Flags and variations only mean something when they sit on top of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. The keyboard then has no proper text class and probably ignores the cap-words flag and the email variation. `phonetext` already uses `TYPE_CLASS_PHONE`, which is a class, so it stays as it is.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three text calls. Those calls already exist and override the layout. Dropping them and relying on the XML would be the other route, but the layout's attributes probably need a look before trusting it. To test, read `getInputType()` on each field. Check that the class bits equal `TYPE_CLASS_TEXT` and that the cap-words flag or email variation bit is still set.